The KTV controller in the live room no longer builds against the current music and room APIs. The song manager's listener callbacks, the music console dialog, the live-engine accessor and the room manager's seated check have all changed shape. The controller still uses the old names, old nullability and an old click-throttling helper. Bring the controller in line with those APIs so the live screen compiles again. KTV behaviour must not change: the 100 ms click guard, the host/seated analytics labels, resuming the audio mix on close, listener registration and dismissing the console.

The controller wires the spinning KTV button and toggles KTV mode on and off. It reacts to SongManager callbacks and closes the music console. Most of its calls now point at members that have moved or changed. The click guard goes through a standalone setThrottledClick(view, 100L) helper. The progress callback takes a nullable MusicInfo, but SongManager's listener interface declares onProgressChanged(info: MusicInfo, state: SongState), so the override no longer matches. The console callback is still called onOrderSongClicked, and the seated check reads LiveRoomManager.isLocalUserSeated as a property, although SongManager itself calls it as isLocalUserSeated(). The engine is reached through AgoraLiveManager.liveGen. The close path also calls SongManager.resumeAudioMix(), which is private today, so I am making it public as part of this same work.

The fix is to adapt each call site to the current API and leave the logic as it is. The spin button moves to the setClickDebouncedDelay(100L) extension from the ktx package, keeping the same 100 ms window and the same MessageUtils.isBlocked() and ktvModeOn branches. onProgressChanged takes a non-null MusicInfo. onOrderSongClicked becomes onPanelClick and keeps its body, which starts SongListActivity and sends the order-song analytics event. The seated check becomes a call in both places it appears. liveGen becomes holder for the gameController reset and for both rtcChannel checks that guard EventDispatcher registration. SongManager.isLoaded becomes loaded, and musicConsole?.isShowing() becomes isDialogShowing(). On the rotation animator, the isAutoCancel property form probably does not resolve because ObjectAnimator has no matching getter, so I call setAutoCancel(true) instead.

For removal I am not keeping a removeListener helper. The add path already works on SongManager.listeners directly, with a contains check so a repeated toggle does not double every callback. Removing with listeners.remove(this) keeps both sides working on the same collection. The thing to check is whether the old removeListener did anything beyond removing the entry, such as stopping the progress timer. If it did, that work has to move somewhere, and I need to confirm it before leaving this as a plain remove.

A few edge cases need care. The name "debounced" worries me. If setClickDebouncedDelay delays the action until clicks stop, rather than firing the first click and dropping repeats inside the window, the button will feel different. The nearby comment still says throttled, so I need to read the extension's semantics. onPlayStateChanged now takes MusicInfo? in the interface, so the controller's override of it, which calls setSpinning, needs a look to make sure its signature matches too. The close path has to keep running resumeAudioMix and reset only for a PLAYING or READY_TO_PLAY song, and only when refreshUserStatus() or the seated check passes. The dismissal branch still clears musicConsole only when the dialog was showing.

Outside this file, SongManager's progressTimer becomes internal and the console's songAdapter loses its private modifier. Whatever else was renamed along with these, such as the panel-click callback's declaring interface, the loaded flag and the holder accessor, has to land at the same time or the controller still will not build.

A test should check three things. Toggling KTV on twice registers the controller once. Toggling it off removes the controller and clears the floating view. Closing with a playing song as a seated user resumes the audio mix and resets the game controller, and a non-seated user gets neither. On the UI side, a second spin click inside 100 ms should be ignored, a blocked state should do nothing, and with KTV off the click should show only the toast. The analytics label should follow the host/seated check.